Date/time interval matching misses moments in the last fraction of a second of the end bound. A time like 12:30:59.500 falls outside an interval ending at 12:30, and 23:59:59.500 on the last day of a date range counts as outside. The inclusive end should cover the entire final second.

In MatchDateTimeInterval, the time-of-day check sets the start bound's seconds to 0 and the end bound's seconds to 59, so that both the start and the end minute count as inclusive. The date-range check pushes interval[1] to 23:59:59 so the whole last day counts. Neither sets Calendar.MILLISECOND on the end bound. Whatever milliseconds the Calendar already holds, probably the current time's or those of the parsed value, stay in place. So dateToTest.after(interval[1]) is true for a tested instant late in that final second, and the result depends on when the Calendar was built.

The fix is to set MILLISECOND to 999 on interval[1] in both places, next to the existing SECOND assignment, and to update the comment to say 23:59:59.999. I'll leave the start bound's milliseconds alone for now; that probably deserves a look too. Tests should check that .999 on the end minute and on the last day matches, and that the next minute or day does not.